Every time the add-security screen runs a LAN camera search, it starts a background thread. That thread never exits once the search has filled the result list, so repeated searches pile up idle threads. After the search finishes and the list is populated, the thread should end.

Today Thread_handlre's run() calls Looper.prepare(), clears list, calls Camera.SearchLAN() and adds a SearchResult for each response. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The existing comment even says so. A search that is triggered more than once leaves one dead thread behind each time.

I'll quit the thread's own looper just before the loop() call, so loop() returns at once and run() finishes. Dropping the prepare/loop pair entirely would be the cleaner fix. But something during the search may need a Looper on this thread, possibly a Toast or Handler. I'd have to check that first, so quitting keeps the behaviour the smallest change. The same fix is going into AddCameraActivity's search thread. I also need to update the comment. A test should confirm the thread is no longer alive after the search completes and that list still holds the results.